The subscription check that runs in the background at launch no longer builds against the project's current dependencies. It still references an older location of the app utilities helper, a Kotlin parameter-null helper that the current stdlib probably no longer offers, and an Anko async entry point by a name that is not the library's public one. The same breakage is being fixed in several sibling background lambdas. The wanted outcome is that this class compiles and behaves as before: null receivers still fail, and the done handler is still posted.

Today `invoke` casts its argument to `AnkoAsyncContext`. If that is null, or if `this.task.context` is null in the other branch, it calls `Intrinsics.throwParameterIsNullException` and then throws. Otherwise it does its work, filling the parameter map with `AppUtils.getDeviceId()` imported from `app.dialog3`. It always ends by posting `SubscriptionCheckDoneHandler` through `AsyncKt.a`, so the launch task is cancelled whichever branch ran. All three references appear to be out of step with the libraries and packages the project now uses. The utilities class now seems to live in `app.config.contract`, with the device id reached through its nested `Helpers`.

I'm matching what the sibling lambdas are getting rather than inventing something local. `LocationLookupAction`, `SearchInBackground`, `ReloadReportsFunction`, `RemoteConfigFetcher` and `CrashFileUploader` all move to `Intrinsics.checkNotNullParameter(null, name)` and `AsyncKt.uiThread`. Passing a literal null makes `checkNotNullParameter` throw right away with the same parameter name, so the failure stays where it was. The explicit `throw` that follows stays unreachable, but I'll keep it: the compiler still needs the branch to end, and it matches the other classes. `uiThread` is the public name for posting back to the UI thread, which is what `a` was used for, so nothing else about the ordering changes. The `Helpers` path for `getDeviceId` is the new route to the same device id value, and I still need to confirm that against the utilities class itself.

Other callers of the old `app.dialog3.AppUtils` probably need the same import update, so I'll search for them. A test should pin down two things. First, a null async context raises a NullPointerException that names `receiver$0`. Second, `SubscriptionCheckDoneHandler` is posted through `uiThread` on every non-throwing path, including when the inner try catches an exception.